The billing screen no longer fits the rest of the app. The shared app data, soft-key label table and touch components were renamed, and the other forms (match, title, ending) already use the new names. This form still reads the old sprite set, status counters, soft-key table and main-form reference. It still picks its touch target by the old component field, and it still sets soft keys the old way when entering and switching modes. It should build against the current shared data and behave like its sibling forms: same cursor and confirm animations, same layout offset, same soft-key labels per mode.

Today the form goes through members of the shared data that its siblings have stopped using. Each tick it updates `data.sprites.animations[7]` and `[8]`, plus `[21]` once `animTick` reaches 50, and it draws those same animations with `data.sprites.images`. The ticket-cap check reads `data.status.counts[0]`. The layout shift tests `formManager.getForm(0) == data.mainForm`. Soft-key labels come from `AppData.softKeys`. The other forms now use `systemResources`, `saveData.values`, `selectAreaForm` and `AppData.softKeyLabels`. MatchForm even draws the same cursor animation 7 at the same `- 12`/`+ 10` offset through `systemResources`. So this form is simply out of step with the shared model and has to move to the same names.

Most of this is a mechanical rename, and I want the behaviour to stay exactly as it is. The tick counter still wraps at 2147483647. Animations 7, 8 and 21 keep their indices, and 21 is still only updated and drawn once `animTick` reaches 50. The ticket check keeps its `> 999` comparison and only changes where index 0 is read from. `softKeyTable` still supplies the per-mode label indices and the y offset in column 2. I considered adding shims in the shared data that map the old names to the new ones. That would leave two names for each thing, and the sibling forms have already committed to the new ones, so I'll rename at the call sites.

Besides the `finally` block below, two spots set the soft keys from `softKeyTable[this.mode]`: the mode-change method and the entry path that runs before mode 0 opens the terms page. These should call `switchForm` with the two `softKeyLabels` entries. That matches how MatchForm, TitleForm and EndingForm now switch their labels when they enter or change scene. The `finally` block inside the update flow still sets the soft keys directly. I'll keep `setSoftKeys` there and only swap its table to `softKeyLabels`, but I still need to check that `setSoftKeys` resolves in `MyFormBase`.

Touch handling in mode 2 checks `target.type == 4` today. The touch component now identifies areas by `id`, as in TitleForm, where the row areas carry ids like `0x30000 | i` and the close image uses 4 as its second argument. So the mode-2 branch must compare `target.id == 4`. If it keeps reading `type`, the branch either fails to build or never fires. I should confirm that the area registered for this form in mode 2 really ends up with id 4.

I also want the form to hold its key input source as a field, the game's Canvas from `Canvas.getInstance()`, so key reads go through one reference that is fixed at construction. It is a singleton, so caching it changes nothing about which object is read. Whether any remaining key-handling code in this form should switch over to it still needs a look.

For testing, the first thing to prove is that the form compiles against the current shared data. After that, a test should cover the following. With `selectAreaForm` at form slot 0, the content moves down by the mode's `softKeyTable` offset, and with any other form there it does not. In each mode, the labels from `softKeyLabels` at the table's indices are applied on entry and on mode change. Animations 7 and 8 advance every tick, and 21 only from `animTick` 50. A touch event in mode 2 on component id 4 reaches the action switch, while other ids or other modes fall through. Finally, the ticket-cap comparison gives the same result as before when read from `saveData.values[0]`.